The tests for each area (account, contacts, goods) each carry their own copy of the same user-action helpers: reading a view's text, typing, clicking a button or the row with some text, confirming a dialog, looking up a server user. The copies have drifted apart in names and in how long they let the main looper run after a click. I want one shared set of these actions that every area's tests use, so a fix to click timing or text lookup lands everywhere at once and the tests read alike.

Right now the account tests call a Ui in their own package: Ui.tap(screen, "检查更新") clicks whatever shows that text, and Ui.dialogOk() confirms the open dialog. The contact package has its own Ui with click, which runs the looper only 50 ms after performClick, plus type and similar helpers. The goods tests pull click, clickText and user from GoodsFlow, and ManageMoreTest keeps yet another private text(View, int). Same ideas, four spellings.

I am putting one public Ui in com.renrimex.sytplus with text, type, click, tap, findText and clickText, plus the dialog helpers. click asserts the view exists and idles 200 ms, because ButterKnife drops a click until a message posted by the previous one has run. The word "tap" in the shared class has to mean a real finger gesture, down then up, for list rows that read touches. So the account tests' tap-by-text becomes clickText, which finds the TextView with exactly that text and climbs to the nearest parent with a click listener, failing with an AssertionError when nothing shows the text. dialogOk becomes clickDialogRight so the name says which button it presses; dialogText stays as it is. Since AccountJobsTest passes an Activity to clickText, I need an overload for a screen, or the call has to use its decor view.

AccountJobsTest and AccountRulesTest import the shared Ui explicitly. The contact Ui shrinks to the contact-only parts and imports click; ManageMoreTest drops its private text and the GoodsFlow versions. Other callers of the removed helpers still need checking. The existing tests are the check: update must still show 当前已是最新版本, and logout and the forced-logout dialog must still reach LoginActivity and log the user out.